Dragging the vertical progress bar only reaches the full range when maxValue is 100. With any other maximum, the drag maps the touch position onto 0–100, so the thumb can't reach the top or overshoots. Dragging to the top should give maxValue.

In the ACTION_MOVE handler, while dragging, I take the touch distance above the bottom inset: the measured height minus touchY minus half the measured width. I divide it by the usable track length, which is height minus width, and multiply by a hard-coded 100. That scale ignores maxValue. With a max of 50, the upper half of the track computes values above 50. The comment notes that setProgress rejects out-of-range values, so that half of the drag probably does nothing. With a max above 100, the top of the range can never be reached.

I'll multiply by maxValue instead of 100 and update the comment's worked example to state max 100. Both the relTouchY computation and the later report of progressValue stay as they are. A test should drag to the top inset with maxValue other than 100, expecting maxValue, and to the midpoint, expecting about half.